The appointment state machine setup does not build cleanly. Its top-level configuration still targets our in-house state machine builder, while the per-state configurers for New, Driving, DrivingPaused and Reached are already written against Tinder's `GraphBuilder`. The appointment and task transition configs should all be defined against Tinder's `GraphBuilder`, so that the machine compiles and keeps its current transitions and caller-supplied initial state.

`AppointmentMachineConfig` is a function of the in-house `StateMachineBuilder` and sets the start state by assigning `cfg.initialState`. The state configurers it registers, though, already take Tinder's `StateDefinitionBuilder`. Each one declares an extension-function type as its supertype while overriding `invoke(builder)` with a plain parameter, and Kotlin rejects that. I'll move the config to `GraphBuilder`, where the start state is set by calling `initialState(initialState)`. I'll also retype the configurers as plain function types `(StateDefinitionBuilder<S>) -> Unit`, with `invoke` wrapped in `with(builder)` so their bodies read the same. `GraphBuilder.state` expects a receiver lambda, and a plain function value of the matching shape is accepted there, so registration still works. The Paused, Done and Started configs for appointments, and `TaskStartedConfig`, need the same import and type swap. I'll check the remaining callers and whatever still imports `app.fsm.StateMachine`.

`DrivingStateConfigurer` is documented as a class that must be instantiated, unlike the other configurers, which are objects. I'll register it with `DrivingStateConfigurer()` rather than turn it into an object. Canceled still gets no configurer.

Tests should check that a machine built with an arbitrary initial state starts there. They should also check that New accepts only Drive, Driving accepts only PauseDriving and Arrive, and any other event leaves the state unchanged.